The comments above the respawn-overlay restart check and the menu check in LevelScreen describe conditions the code doesn't test: spikes, jumps, shields, attack charges. They mislead anyone reading or changing that logic. They should describe what the conditions actually check.

When the respawn overlay is showing and the fourth touch region is pressed, the code restarts the level if all of these hold: `livesLost > 0`, `!pausedByReward`, `mapFullRestart`, and either `checkpointIndex == 0` or `!ignoreAfterNewPoint`. The comment above it talks about the ball having jumped, a shield being on and attack charges, none of which appear in the expression. Further down, the menu is shown when `game.numLives <= 1`, `canSkip` and `livesLost > 2`, yet its comment says "more than two jumps". The counter is lives lost, not jumps.

I'm only rewriting the two comments, so behaviour stays the same and no test changes. I'll describe each term as the code reads it: a life lost, no reward overlay, the map's fullrestart setting, and the first checkpoint or no ignoreafternewpoint. I won't guess at why these rules exist.